In the simple document generator, two spots use throwaway names that hide what the values are. While the template's shape groups are scanned for the table-header and table-row markers, the group and the matched text shape are called tmpGroup and tmpTS. In the page-overflow check, the running sum that decides whether a row still fits is called tmpDouble. Readers have to trace each one back to learn what it holds. The names should say what each value means. Document output, including where pages break, must stay exactly the same.

In the marker pass, the code takes each group of templatePage and walks its shapes. For each SpmTextShape it reads the text and compares it with DcmnConstants.REP_tableHeader and REP_tableRow. On a match it calls creatTableHeader or creatTableRow and then removes that shape from the group. The group is the template group being expanded, and the text shape is the marker that gets replaced, so I'll call them templateGroup and markerShape. In the overflow check, curY is copied into a double. The heights of tempateContentGroup, pageFooterGroup and reportFooterGroup and a margin of 40 are added to it, and the total is compared against the imageable height of the page format. That value is the height still needed, so requiredHeight fits. tempateContentGroup is misspelled too, but it is probably a field or parameter used elsewhere, so I won't touch it here.

A rename is all this needs. I'm not reshaping the loop or pulling the height sum into a helper, because either would be easy to get subtly wrong and would mix a readability change with a behaviour change. The loop has a known problem: removing a shape inside the j loop shifts later shapes down, so the shape after a marker gets skipped. That needs its own fix with its own test, so I won't change the index handling here. The sibling classes are getting similar renames, such as foundNouns and pagePanel, so this matches a wider cleanup.

I need to rename every use in each scope: both removeShape calls, both creat* calls, all four additions, and the comparison. Any use I miss fails to compile, so the compiler catches gaps. The new names must not clash with other locals in these methods, and that still needs a quick check.

A test should pin down that output is unchanged. The header and row markers should still expand and be removed. The comment's example should still fit: imageable height 500, curY 400, row 14, footers 28 and 0, margin 40 gives 482. The comparison is strictly greater-than, so a total exactly equal to the imageable height must still not start a new page.